The binding classes for our layouts, MyCreationListFragmentBinding among them, expose static inflate and bind helpers whose parameters carry meaningless names like z and obj. Anyone reading a call site or an IDE signature hint has to guess that the boolean decides whether the inflated view attaches to its parent, and that the Object is the data-binding component. We want those parameters to carry descriptive names across all such binding classes, so the API documents itself. Method names, signatures as callers see them, and behaviour must stay exactly as they are today.

Today MyCreationListFragmentBinding has several static factories. The deprecated two-argument inflate takes an inflater and an Object obj and calls ViewDataBinding.inflateInternal with R.layout.my_creation_list_fragment, a null parent and false. The three-argument inflate takes a boolean z and forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes viewGroup, z and obj straight to inflateInternal. The deprecated bind(view, obj) calls ViewDataBinding.bind(obj, view, R.layout.my_creation_list_fragment). None of this is wrong; the parameter names just say nothing.

The boolean is the usual attach-to-parent flag that LayoutInflater takes, so attachToRoot is the name an Android developer already knows. The Object is the binding component, the same kind of value getDefaultComponent() returns, so component fits. I'm giving the same names to ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the other binding classes so they stay consistent. I'm keeping layoutInflater versus inflater as each file has it, since the task is only about z and obj.

Java parameter names are not part of a method's signature. The rename changes nothing in overload resolution, binary compatibility or the order of arguments handed to inflateInternal and bind. I'll check that every use inside each method body is renamed together; a leftover z or obj would not compile, so the compiler catches a missed one. The existing comments about the null parent, the cast and keeping the layout id identical across calls stay as they are. Those comments name neither identifier. The layout ids, whether the R.layout reference here or the numeric literals elsewhere, must not move.

No behaviour changes, so a build that compiles is the main check. If there are tests around these bindings, they should still pass unchanged. A quick check that the three-argument inflate still forwards the default component and the given attachToRoot value would confirm that no argument was swapped during the edit.